When a user publishes or edits a work that includes locally picked images, the form is sent to the server right after the image uploads to OSS are started, without waiting for them to finish. The server can therefore get image keys whose files do not exist yet, and if an upload fails the work is saved anyway with broken images and no message to the user. The form should be submitted only after every local image has uploaded. If any upload fails, nothing should be submitted and the user should see the failure message.

Right now both submit paths work the same way. The upload path calls doWorksUpload and the release path calls doWorksRelease. Each walks mSelected, and for every entry whose string does not contain "http" it calls ossService.asyncPutImage and replaces the entry with the generated prefix-based key. It then builds the "images" string and calls the model at once. asyncPutImage is asynchronous, so the form request races the uploads. The callback onUpdatate(String url) already gets "ok" on success, but that branch is empty, and any other value is ignored.

I'll keep a counter of uploads in flight, mUploading. It goes up once before each asyncPutImage call in both loops. The model call goes into a Runnable through a small helper that runs it at once when nothing is uploading, so image-free or all-remote submissions behave as before, and otherwise parks it in mPendingPost. On "ok" the counter goes down, and when it reaches zero the pending post runs and is cleared. On anything else the counter is reset, the pending post is dropped and url is shown through mView.showToast, on the assumption that a non-"ok" value carries the error text. Counting inside the presenter is simpler than making the OSS service batch-aware. It also reuses the callback the presenter already implements.

A few edge cases need care. Because the counter is raised inside the loop before the post is queued, a very fast callback could finish every upload and hit zero before mPendingPost is set. In that case the helper then sees zero and runs the post directly, so it is still not lost. After a failure, late "ok" callbacks from the other uploads could push the counter negative. That can't fire a post because mPendingPost is null, but a later submit could start from a wrong count, and this probably still needs a look. I should also check which thread onUpdatate runs on, since the post and the toast may need the main thread. A test should check that the model call happens exactly once, only after the last "ok", right away when there are no local images, and never after a failure.